The editor tool classes each hold their editor reference in a field with an arbitrary numbered name: editor5 in LocationTool, editor2 in BranchPointTool, editor7 in NailTool, editor8 in PrechartTool, and probably others. The numbers carry no meaning. They make the tools harder to read and compare, and they look like leftovers. Each of these fields should have the same plain, descriptive name. Every tool should behave exactly as it does today: placement, snapping, branch-point versus location creation, and selection must not change.

In LocationTool the constructor stores the TemplateEditor in a private field called editor5. The click handler then uses it for everything. It checks viewOptions.snapToGrid and calls snapCoordinate. It calls createBranchPoint when Ctrl is held and createLocation otherwise, each on a Template cast of template. It builds the InsertNodeCommand from template's command manager and getLast. Finally it selects the new node through selectionModel and canvas.indexOf, looking up BRANCH_POINT or LOCATION to match the earlier Ctrl test. The numeral in editor5 means nothing, and the sibling tools use their own numbers (editor2, editor7, editor8). I want the tools to read alike, so I am naming the field editor everywhere.

This is a pure rename. It does not move the field into AbstractTool. The tools hold different editor types: PrechartTool keeps an LscEditorHandler while the others keep a TemplateEditor. A shared typed field would need generics or casts, which is more than this cleanup calls for. Every use inside each class has to change in the same step, or the class will not compile. I also need to check for a field named editor in AbstractTool, because a private subclass field would hide it and confuse readers. I'll take a look at that before settling on the name. The fields are private, so no code outside each class can depend on the old names.

Behaviour must stay identical. In LocationTool that means the Ctrl branching for creation and the matching ElementKind used for selection. No new test is needed. The existing tool and editor tests should still pass, and a clean compile confirms that no old reference is left behind.